When a player presses the close button on the pause screen during a single-player game, the app goes to the main menu, but the paused game is not told that the player chose to leave. The game should learn of this and end itself, the way it already does after a confirmed restart, so that no abandoned game is left behind.

The close handler in PauseActivity builds an intent for MainActivity, calls finish() and then starts the main menu with CLEAR_TOP. The pause result that the game reads comes from finish(), which copies mainRequested into it. In the close path, that flag is not true at the moment finish() runs, so the game gets a result that does not ask for the main menu, and it carries on. The fix is to set mainRequested = true just before finish(), with a comment saying why the order matters. I would rather not count on CLEAR_TOP to tear the game down. That depends on where the game sits in the task, and the game's own handling of the result is the path it is meant to take when it ends.

The single-player test runs the close step before the restart step on the same game, and it only checks that the pause screen finishes and leads to MainActivity. Once close ends the game, that game cannot go on to the restart step. So I move the close scenario to the end and start a fresh game for it, using the 24 and normal-level radio boxes. After the existing assertions, the test hands the pause result back to the game. It then asserts that the game is finishing and that its next activity is MainActivity.